Several view and UI classes still pass bare literals where the Android framework has named values: the hex white in the cross icon's paint color, for instance. A reader has to decode what each number means. These should read as the framework's own names, with behaviour unchanged.

In CrossIconView.onDraw the paint used for the two diagonal lines gets its color from the raw literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE has exactly that value, so I can swap in the constant with no change to rendering. I only need to add the Color import next to the existing Canvas and Paint imports. The stroke width, the 8f-per-ratio margins and the halfWidth-based y coordinates stay as they are. The existing comments about the zero default ratio and the square-view assumption stay too. This change is about readability, not those quirks.

The same cleanup goes through sibling classes. PageIndicatorView uses the literal 8 for GONE and 0xFFFFFFFF for its background. The scroll list and grid use 0 as the cache color hint, the popup uses 0x00000000 for its background drawable, and SpinnerDrawable uses -1 for the repeat count. Each of these maps to a framework constant with the same value. A behavioural test adds little here. Compiling and checking that the cross still draws white is enough.